Picking a profile image in the edit-profile screen can crash the app. This happens when the content query for the chosen image returns no cursor, returns an empty result, or has no file path for the image. In those cases the pick should be ignored quietly, without crashing.

Right now, after a gallery pick, the code queries the content resolver for the DATA column of selectedImage. It calls cursor.moveToFirst() without checking the result, reads the path with getString, and then builds a File from picturePath for the size check and the preview. The query can return null, for example with some providers. In that case moveToFirst throws a NullPointerException. If the result has no rows, getString fails on an invalid position. Many modern URIs also have no DATA value, so picturePath comes back null and new File(null) throws.

I'll guard each step and return early. I return if the cursor is null. If moveToFirst returns false, I close the cursor and then return. After closing, I return if picturePath is null. Returning early keeps the existing size check and preview flow as it is, rather than reworking it to read from a stream, and that larger rework probably deserves its own look. A test should cover a null cursor, an empty cursor and a null path, and check that none of them crash and that nothing is previewed.